The Dagger factories that build our API interfaces take their client as an opaque `rs.u_2` type. That hides the fact that it is a Retrofit instance and makes the wiring hard to read and check. These factories, including the one for CommunicationPrimerApi, should declare the real `retrofit2.Retrofit` type across their fields, constructors, `create` methods and provide methods.

CommunicationPrimerApiFactory keeps a CommunicationPrimerApiProvider module and an `a_2<u_2>` provider. Its static providePrimerApi passes a `u_2` to `module.createCommunicationPrimerApi` and returns the result through `h_2.e`. The parameter is already named `retrofit`, and the class comment says the `u_2` value is fetched again on every call, so the type really is the Retrofit client under an unclear name. The fix is to import `retrofit2.Retrofit` in place of `rs.u_2` and use it in the field, the constructor, `create` and providePrimerApi. The module, the `a_2` provider wrapper and the `h_2.e` call stay as they are, so runtime behaviour does not change.

This cannot be done in one file alone. `createCommunicationPrimerApi` on the module probably has to accept `Retrofit` too, and that still needs a look. The same swap applies to the sibling factories and providers: GetDorsaNoApi, SaveProfileElementApi, OwnerLocationApi, NortaToApi, QuateVelApi, MessagesApi and ChangeFavoriteStateApi. Otherwise the graph will not type-check. A compile of the component, plus a test that the provided API comes back non-null from a real Retrofit, pins this down.